BlockedSerializer takes and reports its value serializer as an ElementSerializer. The sibling variant serializers (queued, empty, ok) work with KSerializer instead. Blocked should use the same type too, so that a companion can pass any value serializer into it. The type-parameter serializers it reports should be consistent with the others.

BlockedSerializer currently keeps a public final valueSerializer field typed as ElementSerializer. Its constructor takes that type, and typeParametersSerializers builds an ElementSerializer array holding that one field. The new QueuedSerializer and EmptySerializer already take a KSerializer and return KSerializer arrays from typeParametersSerializers. Blocked is the odd one out. A caller holding a plain KSerializer probably cannot construct it without a cast. I want the field, the constructor parameter and the returned array all typed as KSerializer.

I'm not touching the descriptor ("blocked", one element "breach", KindDiscriminator). The value serializer only feeds typeParametersSerializers, so widening its type should not affect encoding. Whichever companion constructs BlockedSerializer still needs a look to make sure it passes a compatible type. A test should build the serializer from a KSerializer and check that typeParametersSerializers returns exactly that instance in a one-element array.